A new rider who picks a start address in the first address search and then chooses a different city from the main screen's toolbar can see that choice undone. The address passed to the main screen seems to be re-applied whenever a later login answer arrives. The address should be applied only once, and a test should cover a new rider reaching the main screen through the address search.

In SignInTest, the sign-in test walks the new-rider path by hand. It grants WRITE_EXTERNAL_STORAGE, builds AddressSearchActivity from the splash intent, waits for "Tverskaya, 7" in address_point, taps select_address, and starts MainActivityV2 from the next started activity. MainScreenTest now needs the same path for cityPickedFromTheToolbarBecomesTheUsersCity, so I'm moving those steps into a shared helper next to splashRoute that returns the main screen's intent. SignInTest then calls it on the splash intent, and its imports of Manifest and TextView go away. The helper waits for the address but does not assert on it. SignInTest still checks that the order's first route point is "Tverskaya, 7", which covers that.

The likely cause is in MainActivityV2. It reads the "address" extra and passes it to authPresenter.setAddress, and the extra stays on the intent, so a later login answer probably sets the Moscow address again over the picked city. Removing the extra once it has been applied matches how the deep link is handled only once. MainScreenTest's main() gains an optional route argument, so the city test can open the screen from the search. That test should show that the picked city holds after login answers arrive.